Two separate Pair objects that hold equal values are treated as one and the same: they collapse in sets and overwrite each other as map keys. Each Pair instance should count as its own distinct object, so that lookups and membership depend on the instance, not on its contents.

Right now Pair overrides equals to compare v1 and v2 with Objects.equals, and hashCode to return Objects.hash(v1, v2). Any two pairs built from equal components are therefore interchangeable in hashed collections. That is wrong wherever a pair stands for a particular occurrence rather than a value. It also causes trouble if the held objects change state after the pair goes into a HashMap or HashSet, because the hash moves and the entry can no longer be found. I could write some other custom comparison, but what is really wanted is plain identity semantics, and Object already gives me that. So I am dropping both overrides along with the java.util.Objects import, which nothing else in the class would use.

The risk is callers that build a fresh Pair and expect contains, remove, indexOf or a map lookup to match an existing one. Those probably exist somewhere and still need a look across the project, since they would quietly stop matching. A test should check that two new pairs with equal contents are not equal and can both sit in a HashSet, and that a pair is still equal to itself.